In the friends list adapter, some local variables carry meaningless names. The string that holds a post's voice-clip address is called `aaa`, and the comment object built when a user posts a reply is called `bbbbb`. That makes `getView` and the comment-posting path hard to read and maintain. These locals should have descriptive names, and runtime behaviour must stay exactly as it is.

In `getView`, `aaa` concatenates the media host, the item's `getYuyin()` value and ".amr", then goes out through a `Log.e` call. Later, in the comment-submission path, `bbbbb` is filled with the id, the user's open name, the comment text, an image path, the time "刚刚" and the country, and is then appended to `nearby.get(position).getComments()`. I'm renaming these to `voiceUrl` and `newComment`, because those names say what each value is. The log message text "aaaaaaaaaaaaaaaaaa" stays as it is, so log output doesn't change, and the comment's field values and the add call stay exactly the same.

This is a purely local rename. `aaa` is `final` and may be captured by an inner listener further down, so I have to update every use of it in the method, not just the log line, or it won't compile. The same opaque `aaa` pattern also appears in a private-message adapter, and I'll rename it there in the same pass to keep things consistent. There is no behaviour to pin down beyond a successful build and the list and comments rendering as before.